The sync code declares its header and query maps with a type called e.f.a, whose meaning is unclear to anyone reading it. All syncers and API clients should use AndroidX's ArrayMap for these maps, so the code is readable and every caller and endpoint agrees on one map type.

Right now PatientGroupSyncer takes its headers as an e.f.a<String, String> and hands them to a PatientGroupsEndpoint. When there is a lastModifiedAt watermark, it builds an e.f.a for the query holding modified_after, with_deleted and sort_on. With no watermark it leaves params null, which gives a full fetch. The same unclear type shows up in BaseSyncClient, the Doctor, Tax, Event, Practice and Drug helpers, and their endpoint methods. Headers flow from each syncer's constructor into those base constructors, so I can't change one class by itself. Every signature, field and local has to move to androidx.collection.ArrayMap together, or the build breaks. PatientGroupsEndpoint's constructor probably needs the same change, and I still need to check it.

I'll use the fully qualified name instead of adding imports. That keeps the edit a plain type substitution in each file, in the same inline style the current code uses. The behaviour must not change: null params when there is no watermark, and the same three keys when there is one. A test should check both cases.